When a reader taps the login button on the login screen while the device has no network, the loading dialog appears and never goes away, so the screen stays blocked. Offline login should instead close the loading dialog and show the message "网络出了点问题，请稍后再试~", letting the user retry later.

Only a test file changes, so what I am adding is a regression check for the offline path of Login2Activity. I fill in a user id ("reader01") and password ("123456") and click toLogin. I want to be sure the loading indicator shown on that click is dismissed when there is no connection, rather than being left open after the request is abandoned. I can't be sure from this file where the login code decides it is offline. It is probably a network-availability check through ConnectivityManager, so I simulate offline by setting the active network info to null on the Robolectric shadow of the activity's connectivity service. I do this after setup and before the click.

The test should pin two things. The latest dialog from ShadowDialog must not be showing after the click. The latest toast must be exactly "网络出了点问题，请稍后再试~". I check both right after performClick, with no waitFor. That means I expect the offline branch to run synchronously. If it turns out to run on a background path, this test will need a wait. The new imports are shadowOf, Context and ConnectivityManager.